Several screens keep their view binding in a field with an arbitrary numbered name, such as binding6 in the course list fragment, binding22, binding79 and binding4 elsewhere. The numbers carry no meaning, vary from class to class, and make the code harder to read and search. I want each of these screens to hold its binding under one consistent, plain name. This is a readability cleanup only, and behaviour must stay exactly the same.

In the course fragment, onBindView stores the incoming CourBinding in the field binding6. That field is then used in initData, onRefresh and onLoadMore to reach recyclerView. The suffix means nothing and differs from sibling screens (binding22, binding79, binding4), so a reader has to learn a new name in every class. I'll rename the field to binding, the same name the callback parameter already has. Inside onBindView the parameter then shadows the field, so the assignment has to be this.binding = binding. Using the parameter directly for initLoading there is fine because both refer to the same object. In the other methods, binding resolves to the field.

A different field name would avoid the shadowing, but matching the parameter name is the most natural choice, and the other screens adopt the same pattern, so consistency wins. The risk is a missed reference. Any remaining binding6 would fail to compile, so the build acts as the check. Probably other fields or lambdas in the class use the binding, so I still need to scan the whole file, including createHeader and the load callbacks. There is no behavioural change to test. A build and a quick smoke run of refresh and load-more on the list are enough.